The category tab bar in the class screen is refreshed through a method named only `c()`, which says nothing about what it does. Callers should refresh the tab bar through a self-describing call, so the fragment reads clearly and is easier to maintain.

In ClassFragment the tab bar is refreshed in two places. Once is during setup, right after `setViewPager(placeholderVp)`. The other is when a category's children arrive, after `leftAdapter` is updated, and that call is guarded by a null check on `tabbar`. Both places call `tabbar.c()`. The name is unclear, but from where it sits it plainly rebuilds the tabs from the pager's adapter. I want it exposed as `notifyDataSetChanged()`, which matches the adapter convention the surrounding code already uses. I'm renaming rather than wrapping it in a local helper, because a helper would leave the cryptic name in the tab bar class for every other caller.

The behavior must stay the same: the null guard stays, and so does the call order relative to `setTextSelectColor` and `setOnTabSelectListener`. The tab bar class itself has to gain the renamed method. Any other callers of `c()` in the project still need a look and an update. A test should check that the tabs still match the placeholder adapter's pages after setup and after the children load.